Calling SpanBuilder.highlightAll with an empty fragment never returns. The search keeps finding the empty string at the same position and loops forever, hanging the caller. An empty fragment should be a harmless no-op that leaves the text unmarked and returns the builder.

highlightAll starts at index 0 and loops while the index is not -1. Each pass calls indexOf on toString() from the current index, and after a match it moves the index forward by the fragment's length. For an empty fragment, indexOf returns the current index and the advance is zero, so the loop spins forever. The code already has a comment describing this, but nothing acts on it. Inside the loop it probably also keeps asking the supplier for a new span and attaching zero-width spans.

The simplest fix is to return this at the top when fragment.length() is 0. I'll move the comment there and say the method marks nothing. I'm not forcing the index to step forward by at least one, because that would attach an empty span at every position, which is not useful highlighting. The early return also keeps method chaining working.

A test should call highlightAll with "" and check three things: it returns, it adds no spans, and it never invokes the supplier. A second test should confirm that "aa" in "aaaa" still marks 0-2 and 2-4.